The wallet test suite does not cover what happens when a user taps 提现 (cash out) before binding an Alipay account. This harmless mistake (job 66) should be refused with the hint "先绑定支付宝账户". No withdrawal should be recorded and the diamond balance should stay unchanged. A test should lock this in.

WalletJobsTest already drives jobs end to end, using logIn, open, waitFor, shown, tap and toast against an in-memory store. It has no case for a user who has no Alipay account bound. The risk is that the cash-out screen lets the request through or deducts diamonds anyway. I am adding a test, not changing the screen. The behaviour the job describes is a refusal with a hint, so the test checks the user-visible toast text and also the store state.

I log in uid 10064 with 500.0 diamonds and no binding. I open CashoutActivity and wait until "¥50" appears, so the amount has rendered before I tap. Then I tap 全部提现 and 提现, which is a real attempt to withdraw everything rather than an empty submit. I wait for the toast "先绑定支付宝账户". I also assert that store.withdrawals has no entry for 10064 and that the diamonds are still exactly 500.0. That pins down the "nothing is sent" part, not just the message.